The injector code refers to Dagger's internal helpers through the unclear names b_2 and e_2, and calls e_2.a. Readers of this file and of the sibling subcomponents and injectors cannot tell what those types are or what the call returns. The aim is for every reference to use the real Dagger type names and factory method, so that the injection wiring can be read and checked without guessing. Behaviour must not change.

Today this injector builds its graph once, in the constructor. It takes schedulerProvider and deviceProvider from the AppComponent, creates a ChallengePreviewMapper, reads appComponent.reusableScope as a b_2, and passes these into a ChallengePreviewStoreFactory and then a ChallengePreviewFactory. It stores e_2.a(...) of that factory in presenterProvider, and that field is also typed e_2. The class comment names e_2 too. From how they are used, b_2 is probably Dagger's DelegateFactory and e_2 is probably InstanceFactory, with a as its static create. So I am renaming the imports, the local type, the field type and the call to DelegateFactory, InstanceFactory and InstanceFactory.create, and updating the comment to match. I am not wrapping or adding any new abstraction, because a plain rename keeps the construction order and the once-per-instance behaviour exactly as they are.

The rename only works if every use changes together. AppComponent's reusableScope and store fields have to be declared with the new types, and the sibling files need the same change. Those include LeaveFeedback, StressLevelStats, SleepStats, SleepGoal, Stories and LorraVio, some of which use fully qualified names. Anything that still refers to b_2 or e_2 would stop compiling, so the build itself is the main check. A test can confirm that presenterProvider returns the same ChallengePreviewFactory instance on every inject through one injector.